When a manufacturer code is registered with lowercase letters or surrounding spaces (for example " abc"), later lookups never match it. The lookups trim and uppercase the candidate before comparing. Registration should treat case and surrounding blanks the same way, so that such codes are found.

In FrameInterpreter, a non-empty manufacturerCode goes to MeterNumberEncodingFormatTable.registerManufacturer and into manufacturerPairs with its medium/version Pair, both exactly as given. The table's AUTO/default lookup already trims and uppercases the candidate with Locale.ENGLISH. The comment there admits that only uppercase, blank-free registrations can match, and that mismatch is the cause. I'll fix it in both places: registerManufacturer trims and uppercases before the emptiness check and stores that form in SPDE_MANU, and the manufacturerPairs key gets the same trim().toUpperCase(Locale.ENGLISH). A Locale-free toUpperCase would break under a Turkish default locale.

Edge cases: a blank-only code passes StringUtils.isNotEmpty in FrameInterpreter. It is then skipped by the table but stored under an empty key in manufacturerPairs, which is probably harmless. Codes that differ only in case now collapse, and the last one registered wins. Readers of manufacturerPairs still need a look, since they probably need to normalize their keys too. Tests should register " abc " and check that a lookup with "ABC" hits both the table and the pair map.